The channel category fragment fails to build. Its Hilt annotation and its content-padding call no longer match what the code generator and the padding type expect. The same breakage shows up across the other Hilt fragments and views in the channel screens. I want this fragment to compile again, with the same injection and the same padding as before, so the channel list works.

Right now ChannelCategoryFragment extends Hilt_ChannelCategoryFragment<ChannelCategoryAdapter> but carries a bare @AndroidEntryPoint. It also builds LeanbackDimenPadding with start and end arguments. The fix is to give the annotation an explicit base class and to use the padding's left and right names. When the annotation has no argument, the generator probably has nothing to tell it what Hilt_ChannelCategoryFragment should extend. So I name BaseGridSupportFragment::class, since that is the generic grid base the adapter type parameter goes through. I import it from the leanback grid package. I keep the padding values as they are: zero on three sides and channel_list_categories_bottom_padding at the bottom. Only the parameter names change, from start and end to left and right.

The sibling fragments, ChannelGridItemFragment, ChannelListItemFragment and ChannelGridFragment, get the same annotation update, ChannelGridItemFragment and ChannelGridFragment also get the padding update, and the custom views pass their layout class. I'll check that the LeanbackDimenPadding constructor accepts left, top, right and bottom. The check that matters is that the module compiles and the category list keeps its bottom inset.